Across the lookup screens (JOpec0124, JFin10194, JFin10791 and the contact and price-table lookups), fonts for tables, buttons and labels are built with a bare number as the style, as in new Font("Dialog", 0, 11). Someone reading that has to remember that 0 means plain. The style should be stated by name in every such call, so the intent is clear and anyone changing a font sees what style they are changing. The screens must look exactly as they do today: same family, same sizes, same plain style.

Today each lookup window in this class sets its fonts with a literal style argument. jTableLookupProduto, ButtonExporta and ButtonAtualizar use new java.awt.Font("Dialog", 0, 11). The labels lblProduto, lblprodutos and lblusuario use the same call with size 12. In java.awt.Font the style is an int, and PLAIN is the constant for 0. So the code works as intended, but the meaning of the middle argument is left for the reader to recall. Nothing here is broken. The need is readability and consistency across many near-identical screens that are likely to be copied again.

I want the existing constant, java.awt.Font.PLAIN, because it gives exactly the same value. Rendering cannot change, and no reviewer has to check a behaviour change. I keep the fully qualified java.awt.Font form that each call already uses and add no new imports. That touches only the argument and nothing around it. Another option is one shared Font instance per size, reused across components, which would also remove the repetition. But that starts a refactor across files whose screens differ in small ways, and it is more than this task asks for. Bold or italic are not involved anywhere in these calls, so the only constant needed is PLAIN.

The edge cases are few. The sizes stay at 11 for the table and buttons and at 12 for the labels. The family stays "Dialog". Colours set with new Color(26, 32, 183), bounds, listeners and the preferred column widths are not touched. I keep the odd spacing in places such as "Dialog",0,11 inside the button blocks and only swap the token, so the diff stays minimal and whitespace is not reformatted in passing. I also need to watch for mixed uses elsewhere in the file, such as a style of 1 meaning bold. Those would call for Font.BOLD instead, and I must not turn them into PLAIN by accident. In the places I am changing, every style is 0.

The same pattern appears in the other lookup classes: the contact lookup, the price-table lookup, JFin10194 and JFin10791. Those get the identical replacement so the codebase reads the same everywhere. Other screens probably carry the same idiom as well. A search for new java.awt.Font( followed by a literal style number should find the rest, and each hit needs a look to confirm the number before I map it to a constant.

There is no behaviour to test in the usual sense. A useful check is to build each window and assert that its components report the Dialog family, the PLAIN style and the expected size: 11 for the table and buttons, 12 for the labels. That pins down that nothing visible moved. A source-level search that finds no remaining numeric style literals in these files would guard against regressions.